Several screens build list rows, toggle rows, stacks of cards, labelled rows and plain text lines through the shared row helper class. Today that class only offers the radio row. The other calls find nothing to run, so those screens cannot be composed. The entry points have to exist under the names and argument orders the callers already use: `render` in two shapes, `i`, `TitleRow` and `b`. Each row needs its title, subtitle, optional click and leading and trailing slots, and the toggle row should look like the radio row. This matters because every settings-style screen is built from these rows.

Right now this class holds `RadioRow` and its group key, `RADIO_ROW_GROUP`. Callers elsewhere expect much more. One set of entry points takes title, modifier, subtitle, onClick, elevation, color, leading, trailing, composer, changed and defaults, and it goes by three names: `render`, `i` and `TitleRow`. Another call is a toggle row, `b`, taking name, selected, onToggle, modifier and description. Callers also want a stack of card slots, a labelled row that SwitchingLambda calls as `render` with the ints first, and a plain text line. Some names here, such as `b21`, `s32` and `jf1.h`, are unclear, but I only need to match the shapes the callers pass.

All three list-row names take the same arguments, so I will send them through one package-private helper, `listRow`, rather than copy the body three times. The helper opens its own replace group. It turns the title into a text semantics node, with an empty string when the title is null, and wraps that node in `Clickables.click`, enabled only when onClick is non-null. It lays the node out in a `BoxPolicy`, emits the subtitle only when one is given, and then hands the leading and trailing slots to `FoundationNodes.content`. Elevation, color, changed and defaults go unused for now. I accept that because these rows only need to show their content and respond to clicks.

I could write the toggle row again from scratch, but `RadioRow` already draws a name, a selected state and a description. So `b` forwards to it, passing null for the two extra slots and 0 for defaults. The labelled row emits the label first, then the title with the modifier, then the subtitle if there is one. The int-first `render` just delegates to it. The two `render` overloads differ in both argument count and first parameter type, so Java will not mix them up. The card stack runs each item through `FoundationNodes.content` inside its own group.

Each new group needs its own key so the composer can tell them apart from each other and from the radio row. I will take the next values after `RADIO_ROW_GROUP`, one each for the list row, card stack and labelled row. Every start needs a matching `end(false)` on all paths. The null-subtitle branch does not open anything, so the groups stay balanced whether or not a subtitle is given. The same screens also read a context local and a job reference on the state holder, which are being added alongside this. Any other names the callers need still need a check.

A test should compose each entry point on a recording composer and confirm the groups start and end in balance. It should check that a null subtitle emits no extra text and that a null title gives an empty semantics label. Click should be disabled when onClick is null, and leading and trailing content should come after the subtitle. The labelled row should emit label, title, subtitle in that order. Both `render` shapes should reach the right body.